In the notification list, scrolling while message pictures are still downloading can put a picture on the wrong message. Rows are recycled, and a download that finishes late still writes its image into a row that now shows a different notification. Also, when the network is down, a recycled row keeps the previous message's picture instead of a placeholder. Each row should only ever show its own notification's image.

Right now the adapter captures the holder in `notificationHolder` for the download callback. Once the file is moved into the cache, or the move fails, the callback unconditionally sets the decoded bitmap on `notificationHolder.pictureView`. With view recycling that holder may already be bound to another notification, so the stale image overwrites the correct one. Separately, `placeholderIcon` is only set when `UrlHelper.isNetworkAvailable()` is true, so with no network an uncached image leaves whatever bitmap the recycled view last held.

I'll tag `pictureView` with the notification's image URL every time a row is bound, including when the URL is empty. That way a reused row always drops the old tag. In the callback, both the moved-file and fallback branches set the bitmap only if `url` still equals the view's tag. The file move still happens regardless, so the cache fills even when the row has moved on. I prefer this to cancelling downloads because the callback stays simple and the cached file remains useful. I'll move the placeholder assignment ahead of the network check. A test should bind a holder to one URL, rebind it to another before the callback fires, and assert the first image is not applied. It should also check that a row with no network shows the placeholder.